The direct deposit employer selection screen's view model no longer fits the shared base view model, which is now untyped and works with plain state holders, view states and inputs. It also still uses the old logger tags, result types, card tiers, pill layout names and brand switch, which the app no longer has. The screen should build again and behave as before. It should start loading on its own, show generic texts for every flavor, and handle back, continue, card selection and sheet dismissal itself, so the screen keeps working in current builds.

Right now the view model extends a BaseViewModel typed over its state holder, view state, event, input and output. It reads its input through getInput(), starts in init with setLoading(), and passes a DirectDepositEmployerSelectionStateReducer action to updateViewState. It logs through a Logger with latestSubmissionLogger and organizationLogger tags, pairs the two parallel lookups in an NTuple2, switches texts on appConfiguration.brand, and uses AtmScreenState and the KYC/KYCL card tiers. The base class now takes only the SavedStateHandle. So the state holder, view state and input all arrive untyped, and none of the old shapes compile any more.

The least intrusive fix is to keep the flow as it is and cast at the edges. init calls initialize() and then onLoadingChanged(true), because nothing else starts the first refresh. onLoadingChanged casts input to DirectDepositEmployerSelectionInput. createViewState takes a StateHolder and casts it. Instead of repeating those casts everywhere, I'll add small private helpers: holder(), screenState(), updateHolder and updateScreenState. They wrap getStateHolder, viewState.value, updateStateHolder and updateViewState with the concrete types, which keeps the copy-lambda style readable. I'd rather not keep the reducer object. It existed only to build one selection-changed copy, and an inline copy that also clears isLoading says the same thing. Logging goes through the base's logger with logError and a short context string. Results come from the networking Either Failure/Success. The org lookup is called as fetchOrganization, and the parallel pair becomes a plain Pair.

The brand switch can't survive. AppFlavor has no STRIVE, FASTAPP or MYCIRRUS, so every flavor now gets the generic subtitle and title. That subtitle resource mixes an R reference with a raw number, 2131886244; it's unclear what that number is, and I'm leaving it alone. Two quirks go with the brands. The STRIVE title could be null when the stored location had no address line, and MYCIRRUS had its own header text; neither is possible now. The view state fields move to their current names: selectedCardType, currentEmployerTitle, currentEmployerSubtitle and preconfiguredSheetText. The header now reuses currentEmployerSubtitle. AtmScreenState becomes EmployerPillLayout. KYC maps to MINOR, and KYCL maps to PAYCARD, which keeps the "no pill, no subtitle, disabled" result.

Location preferences can now have a null id and name, so I default them with orEmpty. With an empty id the organization and settings lookups should fail and show their error dialog. I still need to check that the repositories really return a Failure rather than throwing for an empty id; either way the error dialog appears, through the Failure branch or the catch. OrganizationSettings is now built with only notFound = true, so I need to confirm the other defaults match the old explicit nulls and isDefault. Some constructor parameters become internal or public. Probably something else, maybe tests or extensions, reads them, and I should check who does.

User actions used to go elsewhere. I'll add a handleAction entry point for the sheet dismissal, both card clicks, back and continue. Picking the add-employer card switches to the locationless flow, and picking the current employer leaves it. continueIfEligible reads that flag to decide between the preconfigured bottom sheet and sending ContinueFromEmployerSelection. Whatever renders the screen has to send EmployerSelectionAction values.

Tests should check several things. Creating the view model triggers a refresh. When both lookups fail, only the organization's error dialog appears. A 404 on the latest submission leaves the add pill and shows no error. PAYCARD yields no pill and a disabled add action. After an add-employer click, continue with preconfiguredDD emits the output with locationless true instead of showing the sheet. After a current-employer click it shows the sheet, and dismissing the sheet hides it again.